When a request fails signature verification, the API interceptor writes its "签名不正确" error body with the Druid JSON helper instead of the project's own JSON utility. That leaves a stray dependency on Druid's internal JSON support in web code. The error response should be serialized through the project's standard JSON handling.

In ApiInterceptor, a blank reply from signUrl counts as a failed signature. The interceptor then prints BaseJsonVo.error("签名不正确") to the response writer using com.alibaba.druid.support.json.JSONUtils.toJSONString, flushes, closes and returns false. That Druid class is a JSON helper internal to a connection-pool library, not a serializer meant for our value objects. The file already imports the project's JsonUtils, so the simplest fix is to call JsonUtils.toJson(..., false) and drop the Druid import. fastjson is also imported, but JsonUtils keeps us on the common utility the rest of the framework uses. I still need to confirm what the false flag controls in JsonUtils.toJson.

The field names of BaseJsonVo in the output, and how nulls are rendered, may differ between Druid's serializer and ours. A test should send a request whose signature check fails and assert on three things: the interceptor returns false, the body parses as JSON, and the body carries the error message "签名不正确".